The logger class in com.dorviren.core.logger does not compile. It refers to the log object and log level types through names such as UMSLogUtil$LogObject and UMSLogUtil$LogLevel. Ordinary Java source cannot resolve these names to the nested types of UMSLogUtil. The same kind of reference appears elsewhere in the project, for example SharedPreferencesUtils$PreferencesType. The build fails until these references are fixed, so nothing that logs through this class can ship.

What is wanted is that the logger compiles and behaves exactly as it is written to behave today: the same levels, the same show flags and the same save flags.

Every public logging method in UMSLogger follows the same pattern. It writes to an slf4j logger: debugLog, infoLog, warnLog or errorLog, sometimes behind an isDebugEnabled or isInfoEnabled check. Then, if UMSNotifyManager reports hasLogInterface, it builds a log object with createLog and passes it on through notifyLogObject. That object gets a show flag, a level and, in most methods, setShouldSave(true). The debug and info methods take the show flag from infoLog.isInfoEnabled(), and a comment says so on purpose. The error methods always pass true.

The problem is how the types are named. Because `$` is a legal identifier character, javac reads import com.dorviren.core.util.UMSLogUtil$LogObject as a request for a top-level class with that literal name in that package. LogObject and LogLevel are probably nested types declared inside UMSLogUtil. A class named UMSLogUtil$LogObject in source should not exist, so the imports fail, and every call site that uses them fails with them. A neighbouring storage class has the same fault with SharedPreferencesUtils$PreferencesType, so I will sweep the project for this pattern rather than fix one file.

There are two obvious fixes. One is to import the nested types directly, as com.dorviren.core.util.UMSLogUtil.LogObject and UMSLogUtil.LogLevel, and keep using the short names. The other is to import only UMSLogUtil and qualify the names at each use, as UMSLogUtil.LogObject and UMSLogUtil.LogLevel. I prefer the second. It changes the call sites least, since each one only swaps `$` for a dot, and it makes clear at each line that the level enum belongs to the util class. It also matches how I am fixing the SharedPreferencesUtils reference, where the outer class is already imported and PreferencesType is reached through it. The single import of UMSLogUtil replaces both broken imports.

I will keep the behaviour exactly as it is, because the task is to make the code compile and not to change what gets logged. The debug and info methods keep their isInfoEnabled-based show flag. Warn keeps the same show flag. Every error overload keeps setBshowLog(true) and setShouldSave(true). The debug overload that takes only a message currently does not call setShouldSave, unlike its tagged sibling. I will leave that call chain as it is and only correct the type names. Whether that difference is intended is a separate question I may raise on its own.

Beyond this file, I still need to confirm that UMSLogUtil really declares LogObject and LogLevel as public nested members, with createLog as a static factory and the setters returning the object so they can be chained. I also need to confirm that the enum has DEBUG, INFO, WARN and ERROR. If any of these are package-private or shaped differently, the dotted form will fail too, with a clearer error. The other files in the project that use `$` names need the same treatment before the build succeeds.

The main check is that the module compiles. Beyond that, a useful test registers a log interface with UMSNotifyManager, calls each of debug, info, warn and error, and captures the log objects it receives. It should assert the level on each object. It should assert that the show flag follows infoLog.isInfoEnabled() for debug, info and warn, and is always true for error. It should also assert which calls set the save flag. That pins down that the compile fix changed nothing about what listeners receive.